The easy-refresh fragment base class no longer matches the MVP fragment base it extends. That base class and its request-success callback have been renamed. The refresh list screens built on this class need to compile again and keep getting successful responses as before.

This class extends BaseMVPFragment. It overrides onConnComplete(String, int, RequestParams, Object...), and the override only passes the call to super. The base fragment is being renamed to BaseMvpFragment. Its network callbacks are also moving off the onConn* names, and BaseRecyclerFrag is getting handleResponse and handleFailure in the same way. The listener interface now keeps onConnComplete for the three-argument form without RequestParams. So this class fails to compile until it follows the rename, and the @Override annotation turns any leftover mismatch into a compile error.

The fix is to rename the supertype and turn the override into handleSuccess with the same parameter list, still calling super. I could drop the pass-through override, since it adds no logic. I keep it because it is the visible hook that subclasses extend. Subclasses of this fragment that override onConnComplete with RequestParams probably need to move to handleSuccess too, and I still need to check them. A test should confirm that a successful response reaches the base handleSuccess through this class.